VideoHeroAdapter still imports BaseListAdapter from app.base and loads covers through app.image.loader.ImageLoader. Sibling adapters are moving to the app.ui.base base class and the project's GlideApp loader. This adapter should follow so the project builds against a single base package and a single image-loading entry point.

Right now VideoHeroAdapter extends BaseListAdapter from app.base. In e(position) it makes the play view visible on every bind and loads the item's cover URL into avatarView through ImageLoader.with(getContext()).load(...).k1(avatarView). The sibling adapters (HeroAdapter, GroupMemberAdapter, EvaluateStatisticsAdapter and others) are switching to app.ui.base.BaseListAdapter and com.garlazo.kgc.http.glide.GlideApp. If the old packages are going away, this file probably stops compiling unless it moves with them. I'm keeping the change minimal. I swap the two imports and replace the ImageLoader call with GlideApp.with(getContext()), and I keep the same load(...).k1(avatarView) chain that HeroAdapter uses. The method names stay as they are, including the unclear k1 call.

Behaviour otherwise stays the same. The play view is still forced visible on each bind, and an empty title still leaves the recycled row's previous title in place, which this change does not address. I still need to confirm that app.ui.base.BaseListAdapter has the same constructor and view-holder contract that the holder's e(int) override relies on. A check that the adapter compiles and binds a cover image is the main thing worth pinning down.